The check for whether a range field's error message is currently showing is now a method call, not a property. The BPM, price and duration range filters and the contract price validation still read it the old way. They need to follow the new form so the module builds again. Clearing errors and refreshing rows when the range becomes valid must keep working exactly as it does now.

BpmFragment reads `isToShowErrorMessage` as a property in two places. Both sit in the valid-range branch, after the `min > max` check sets `txt_error_invalid_range` on the max field. When either side's message is showing, both messages are cleared and the row in `rangerHolder` is refreshed. The error message type probably now exposes this check as a function, so the property reads no longer resolve. I could add a property alias on the error type so the callers stay as they are. I'd rather have one form of the API, so I'm updating the call sites. The `?.` chain and `== true` comparison stay, so a null range, form or message still counts as "no error" and skips the refresh.

The same rewrite is needed in PriceFragment, in both branches of DurationFragment, and in the error counting in ContractBasicInfoForm. The Algolia callback builds `NetworkException` with named arguments, and those names also need updating. Any remaining callers need a project-wide search. A test should pin down three things. When the range goes from invalid to valid while an error shows, both messages are cleared and the row is refreshed once. When no error shows, a valid edit leaves the row alone. When min exceeds max, the error is set on the max field.